The unlock-analysis dialog announces a successful unlock through an unclearly named event helper, `c_2.c().l(...)`. Most other parts of the app are moving to the standard greenrobot EventBus. The dialog's unlock event should go through that same bus, so subscribers get it consistently and the code reads clearly.

Today, when the unlock request's `onSuccess` fires, UnlockAnalyzeDialog builds an `UnLockMatchEvent(matchId)` and hands it to `c_2.c().l(event)`, imported from `n9`. The names say nothing about what they do. The sibling changes suggest `c().l()` is the default-bus post: SubManager, the divider view holders, UpgradeManager, the nickname fragment and the web protocols all swap the same call for `EventBus.getDefault().post(...)`, keeping their order relative to calls like `finish()`. RecommendExpDialog imports a `ua.c_2` rather than `n9.c_2`. So this dialog should post through `EventBus.getDefault()` as well, rather than keep a private wrapper that hides the intent.

Only the import and the one call change. The failure path and the event payload stay as they are. If any remaining code still posts through `c_2` or registers on another instance, subscribers would split across buses, so I still need to check the rest of the project. A test should confirm that an `UnLockMatchEvent` carrying the right `matchId` reaches a subscriber registered on the default EventBus after a successful unlock.